NormalFooterView resets its tip text and arrow alpha through an unclear helper, `a_2.a`, imported from `com.nineoldandroids.b`. That is not the animation library's public view API. It should use the library's documented alpha helper so the footer builds and reads clearly against the normal library.

Before the `switch (state)`, the state-update code makes `tipText` and `arrowView` visible and hides `hintText`. It then sets both views back to full alpha with `a_2.a(view, 1.f)`. That call is there to set a baseline, so any state value without a case keeps fully opaque views. The helper's name says nothing about what it does, and it probably does not resolve against the standard nineoldandroids artifact. The rest of the module is moving to the public names, such as `ObjectAnimator.ofFloat` in the store animator lists.

I am swapping the import for `com.nineoldandroids.view.ViewHelper` and calling `ViewHelper.setAlpha` with the same views and the same 1.f value. Everything else stays as it is: the visibility settings and the switch. The switch cases probably change alpha through animations, so the baseline must stay ahead of the switch. Any remaining references to the `com.nineoldandroids.b` package elsewhere still need a look. A test should check that after any state change, including one with no case, both views report alpha 1.